The password screen in the registration and reset flow no longer builds. The config fetcher and its model classes, the analytics and toast helpers, and the password encryptor have moved to new packages. The request callback methods have also been renamed. Until PasswordFragment follows the reorganized packages and the new callback names, the module fails to compile. The goal is for the fragment to compile and behave exactly as before.

PasswordFragment still imports ConfigFetcher, ChatServerConfig and ConfigResponse from the old net.local packages. It takes Analytics and ToastHelper from utils.app and PasswordEncryptor from utils.helper. It also overrides onSubmitStart, onRequestSuccess and onRequestFailure. The sibling fragments I am touching in the same reorganization now use common.util.ToastHelper and implement onRequestStart, onSuccess and onFailure. So RequestCallback has probably been renamed, and this fragment's @Override annotations would fail the build. I point the six imports at net.config.fetcher, net.config.model, common.util and util.crypto, and rename the three overrides. The success and failure handlers keep the same Request and Response parameters, and their bodies, including the progressDialog dismissal, stay as they are.

I am not adding adapter methods under the old names. That would leave two callback vocabularies in the codebase, while every other callback implementer is migrating outright. In other files the rename also touched fields such as msg becoming message, verifyCode becoming checkCode, and active becoming isActive. I still need to check this fragment's unseen body for uses of the old response field names, and for any moved classes beyond those in the import block. The fragment has no real logic change, so a successful compile is the main check. After that, a run through register and reset-password should confirm that success still dismisses the dialog and moves forward, and that failure dismisses it too.